The factory method that builds the test fragment activity's injector is named `create3`. The name says nothing about what it creates, so call sites are hard to read and hard to search. It should get a descriptive name, and injection and component lookup must keep working as they do now.

`TestFragmentActivity` casts the application's subcomponent to `TestFragmentInjector.Factory2` and calls `create3(this)` in two places: the injection path and `getComponent()`. Both build the component only when `component` is null and then reuse it. The method name is the only problem. `create3` is unclear, and the trailing number suggests other numbered variants exist that a reader would have to go and check. I'm renaming it to `createTestFragmentInjector`. That matches what it returns, and I'm not adding an overload or a deprecated alias, because keeping both names would leave the confusing one in the code.

A rename across an interface has to land everywhere in the same change. That means the declaration in `Factory2`, the `@Override` in `ApplicationComponentProvider` (which still delegates to `createContextScopedComponent(activity)`), and both call sites here. I should also search the rest of the project for other callers of `create3`. The behaviour stays the same, so I don't need a new test beyond a compiling build.